The request code that the overlay-settings screen uses lives in MainActivity as `sentinelValue`. That name hides what the code is for, so anyone reading the permission flow in Rejectcall or the tests has to check the comment to learn it. It should carry a name that says plainly it is the overlay-permission request code.

Today Rejectcall starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with `MainActivity.sentinelValue`. Its onActivityResult matches the incoming requestCode against that same constant before checking Settings.canDrawOverlays. The value is 2, and the comment in MainActivity explains that 1 belongs to the permission request. "Sentinel" suggests a marker or end-of-data value rather than a request code, which is misleading. I'll rename it to a constant-style name that states its purpose, and leave the value at 2 so it still differs from 1.

This is a pure rename with no change in behaviour. Every reference has to move together. That means both places in Rejectcall, the declaration in MainActivity, and the assertion in SettingsScreensTest that checks the started intent's requestCode. Other files that use the old name probably exist too and still need a search. The existing test already pins that the overlay intent carries this request code, so keeping it pointed at the new name is enough.